In NavigationManager's label handling, the local variables have meaningless names (`op`, `op1`). That makes it hard to see what the code builds when it adds a `q=lat,lng(label)` query to a map URI. The variables should be renamed for readability, and the generated URI must stay exactly the same.

When a label is present, the current code takes `uriString` and picks a separator. If the string already contains "?", meaning an earlier step such as the zoom parameter opened the query, it appends "&". Otherwise it appends "?". The result is stored in `op`, and inside the `let` it is named `op1`, which is then prefixed to `q=$latitude,$longitude(label)`. The names say nothing about the value. I am renaming `op` to `uriWithSeparator` and the lambda parameter to `prefix`, so the reader sees that this is the URI already ending in its joining character.

This is a pure rename. The `when` branches, the null-propagating `let` chains and the string template stay as they are, so the output is unchanged. I am keeping the existing `var` and the null handling to keep the change small. A test should pin down both cases: a URI with and without an existing "?", each with a label, checking that the exact strings come out as they do now.